The cycle settings screen is out of step with the shared title-bar layout and the passive dialog view that the other settings screens, such as permissions, language and what's new, are moving to. It still refers to the old header view names and the old dialog call, so it will not build alongside them. The screen should use the current header and dialog API. What the user sees must not change: the "Cycle" title, a working back button, and a help button that shows the cycle help text.

Right now the screen sets up its header through `currentBinding.header`. It applies `titleTypeface` and the `GraphTextCycle` string to `titleText`. It makes `backButton` visible with `but_prev_selector` and wires it to `onBackClicked()`. It makes `helpButton` visible with `help_icon_selector` and wires it to `showCycleHelp`. That helper reads `SettingsCycleHelpText` and passes it to `passiveDialogView.showMessage`. The shared header is probably now exposed as `activityHeaderText`, `activityTitleLeftButton` and `activityTitleRightButton`; the permission, what's-new and language screens are switching to the first two of these. The dialog view's call for a plain message is now `showDefaultDialog`, so the old names no longer resolve.

I could keep the old names alive by adding aliases in the layout or a `showMessage` wrapper on the dialog view. That would leave two vocabularies for the same views and invite drift, so I'll rename the call sites directly. The mapping is one to one. The title text stays the title, back becomes the left button, and help becomes the right button, with the same drawables and click handlers. I still need to confirm that `showDefaultDialog` accepts a `message` named argument, since I pass it that way. The `rlLastTwelveCycle` and `rlAllCycle` listeners and `refreshCycleOptions()` are left as they are.

A test should pin down the header setup. The title should read `GraphTextCycle` in the title typeface. The left button should be visible and call `onBackClicked`. The right button should be visible and open the passive dialog with `SettingsCycleHelpText`. Together these show that the rename kept the behaviour the same.